The dashboard activities read their background preferences ("background_thumbnail", "background", and the "indigo" file with its "blurred_bg" key) by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private access. I want these calls to state the private mode by name in every dashboard screen, so the intent is obvious and consistent, with no change in behaviour.

In Dashboard_List_Magazine, the three getSharedPreferences calls for "background_thumbnail", "background" and "indigo" all pass the literal 0. Each value then goes through the key-as-default sentinel check: a value equal to the key name means nothing is stored, so the bundled bgimage is shown, and for "blurred_bg" it decides whether the blur task runs. The problem is only readability. The magic number hides the access mode, and the same pattern is repeated across many dashboard activities. I'll replace 0 with MODE_PRIVATE, which is the Context constant whose value is 0. The files, keys, defaults and sentinel logic stay exactly as they are. A shared helper for these repeated lookups is tempting, but it would widen the change far beyond its purpose.

Because the mode value doesn't change, existing stored preferences keep being read. The same edit has to go into every dashboard activity that repeats this block (DashBoard_Block_Two, the grid variants, the center and circle lists, and others), and a project-wide search for getSharedPreferences with 0 should catch the rest. A test could pin down that a value saved before the change is still read afterwards and that the sentinel fallback still selects bgimage.